Verifying an existing PIN fails or crashes in situations where it should succeed. After the app process restarts, the stored master key data is not picked up again. Before a user is logged in, no user name is available, so verification throws or fails. The secondary key that sits in memory is not saved when setup finds a master key already in place. Error logging also crashes when an exception has no message. Users should be able to confirm their PIN reliably across restarts and before login, with no crashes caused by null values.

The PIN-check routine runs under `sKeyLock`. It reads the logged-in user from `SdkSession.getLoggedInUser()` and builds a candidate from that user and the old PIN. It accepts the candidate only if it can decrypt `sEncryptedMK`. That field is only a cached static. In a fresh process where nothing has filled it yet, the check is working against null and fails. The method also calls `userName.equals(...)` at the end, and passes the user name into the digest. If no one is logged in, that name is probably null or empty, and the result is a crash or a result that cannot match what setup produced.

My fix has three parts. First, when `sEncryptedMK` is null, load it lazily from the shared preference under "EMK". Second, when the logged-in name is empty, fall back to `SdkSession.getInitialUser()`, which matches what setup uses, as the updated comment will say. Third, replace the final comparison with `StringUtils.equals` so a null user no longer throws. I am not moving the lazy load into a separate initialiser. Loading at the point of use, inside the lock, covers every entry path without needing to know startup order.

In the setup branch that returns early because a master key already exists, an `sMK2InMemory` that is already present is dropped without being saved. Before returning true, I will encrypt it with `sAdvEncKey` and write it to "EMK2". This keeps the secondary key available across restarts, like the other branches that deal with it. I still need to confirm that `sAdvEncKey` is always set when this branch runs, because encrypting with a null key could fail.

The two `Log.e(TAG, e.getMessage())` calls after `KeystoreUtils.restoreKey` can receive a null message. Android's logger probably rejects that, so I will wrap the message in `String.valueOf`. Tests should cover four cases. PIN verification should succeed after the static cache is cleared. It should succeed with no logged-in user once setup was done under the initial user. It should return false, not throw, when the user is null. An IOException with a null message should be logged without crashing.